The network check in DeviceInfo reports the device as connected when it isn't. If the device has no info for one of the network types it checks, the check treats that as a connection. Offline devices then get treated as online and try downloads that fail. Only a network that is actually connected or connecting should count.

Right now, DeviceInfo.isNetworkConnected loops over network types and asks ConnectivityManager.getNetworkInfo for each. When that returns null, it returns true straight away. So a missing network type, for example a device with no mobile radio, counts as "connected", and the remaining types are never checked. The only real positive case should be a state of CONNECTED or CONNECTING. A null should just skip that type so the loop goes on to the next one. If nothing qualifies, the method ends with false. I should confirm the code after the loop really does that.

I'm choosing to skip the null rather than return false at that point. Returning false would wrongly report "offline" when mobile is absent but wifi is connected. For the test in HttpTaskTest, I'll set the application context on DeviceInfo and use the Robolectric ConnectivityManager shadow to make both TYPE_MOBILE and TYPE_WIFI DISCONNECTED. Then I assert that isNetworkConnected is false. A test for the null case itself would also be worth adding.